The helper class `ColorUtil` is named as if it only deals with colours. In fact it holds bounce curves, float interpolation, parcel header writing, toolbar creation, bitmap saving, shape icon tables and activity state observation. That misleads anyone reading callers such as the loader animations. The class should carry a name that matches its mixed contents, and every caller should use it consistently.

In this file the loader animator's three branches compute their offsets from `ColorUtil.bounceCurve(floatValue)`. The rotation branch multiplies the curve by 10 degrees. The translateX branch and the default translateY branch scale it by `animator.size` and divide by 4. Nothing about these is colour-related, and the same holds across the project: `Version.writeToParcel` uses its header helpers, the settings and watermark screens get toolbars from it, and `WatermarkSaveJob` saves bitmaps through it. The name hides what the class really is. I'm renaming it to `MiscUtils`, an honest catch-all name. Splitting it into focused classes is a larger refactor that can come later.

This is a pure rename, so no arithmetic changes. The rotation stays curve times 10, and the translations stay curve times size over 4 in float division. Callers without an explicit import here are probably in the same package, so only the references change. Files that import `app.media.ColorUtil` need their imports updated too. I still need to check Kotlin and Java sources alike, including static array users such as `shapeIcons`, so nothing still refers to the old name. A build plus the existing animation and parcel tests should show that behaviour is unchanged. A bounce curve value of 0.5 should still give 5 degrees of rotation.